The pay channel classes have been consolidated into the payment package, and the registry's lookup and the page refresh hook now have unified names. GooglePayDialog still imports from the old channel package and uses the old method names, so it no longer compiles. It needs to follow the new API so the Google Pay page builds again and can still start payments.

GooglePayDialog imports PayChannelHandler and PayChannelRegistry from com.cyvalio.sdk.core.channel. It overrides setupListeners() from PayDetailPage to call bindListeners(), and it fetches channel 42 through PayChannelRegistry.getInstance().getHandler(42) before checking available. The sibling pages such as WeixinPayView and AlipayPayDialog are moving to the payment package and to getChannel. AlipayPayDialog's lifecycle override becomes refresh(), which suggests PayDetailPage now declares that hook. The @Override on setupListeners would then fail, or the override would silently stop being called.

I'm doing a mechanical rename rather than adding forwarding shims in the old package. A shim would keep two names alive for the same thing. The behaviour stays the same: bindListeners() still runs from the hook, and the failure path when channel 42 isn't available is untouched. I still need to confirm that PayChannelHandler exposes available rather than enabled, since the other pages moved from enabled to available. A test should check that refresh() wires the click listeners and that an unavailable channel 42 still leads to the failure callback.